The audio cache service loses or blocks work in a few races, and its tests do not catch them. A state change made while a save is in flight is treated as saved once the SAVED reply arrives, so destroying the service afterwards writes nothing and the change is lost. A cache file that is loaded but not the active one cannot be loaded again. The tests should also pin down that the foreground state ends when an episode is already cached, and that deleting a file completes even if the service is destroyed part way through.

Today, when the saver's reply comes back and matches savingFile, the service sets lastSaveTime to the current time. Anything changed between the moment the saver read the map and the moment its reply arrived is then dated before lastSaveTime and counts as saved, although the file never held it. The fix in the service is to record when the save started and use that as lastSaveTime. The test has to reproduce the window. I call requestSave, take the started service intent from the shadow application, and run an AudioCacheSaver built by Robolectric so the file gets written. Only then do I change EP1 to PAUSED, and after that I let the SAVED broadcast through. I delete the file so that anything found later has to come from a fresh save. Destroying the service must then start AudioCacheSaver again, and the rewritten file must read PAUSED, not PLAYING, with progress still 42.

The load path has a similar leak. A late LOADED reply for a name other than currentFileName is dropped before loadingFile is reset, so that name stays "in flight" and a second request for it is probably swallowed. The reply should end the load under its own name even when the result is not applied. In the test I write an "other.dat" map, wait for the loader's own LOADED broadcast, clear the delivered list, and ask for the same file again. AudioCacheLoader has to be delivered a second time. I listen on the loader's broadcast action string directly, because the service's BROADCAST_LOADED is only sent for the active file.

Two checks only add coverage. After the already-in-cache broadcast, the shadow of the cache service should report the foreground stopped, so a quick return does not leave a notification up. In the delete test I request deleteCachedFile on a downloaded episode, remove the service from the host and destroy it, then run until BROADCAST_DELETED. The file must be gone, so the delete cannot be tied to the service surviving. If either check fails, the service still needs a look there.

The error broadcast currently puts the downloader's message under EXTRA_FILE, so listeners cannot tell which URI failed. It should send the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. Any receiver that reads EXTRA_FILE as the message still needs checking.

For the save test, the robustness comes from forcing the saver to run before the state change rather than relying on timing, and from clearing host.delivered before destroy so the assertion sees only the save that destroy triggers.